The remote watch-party manager is one large object, and nearly all of its room state, cached playback fields, chat helpers and background-loop starters are private. Other code in the same module cannot reach them, so room join and host logic, chat handling and room-snapshot parsing cannot be moved into separate files or checked directly by tests. Those members should be reachable from anywhere in the module while staying hidden from outside it. The public API and the read-only view of role, room id and participant count should not change, and behaviour must stay identical.

Right now RemoteWatchPartyManager keeps almost everything private: the backing `_events` flow, the Firebase transport, the coroutine scope, device id and display name, and the whole set of `@Volatile` lastKnown fields (position, playing flag, channel, stream URL, VOD id and mode, title, content type, episode data, plus `lastHostSyncAtMs` and `lastLoopBodyMs`). `currentRole`, `currentRoomId` and `participantCount` have public getters but private setters. The loop starters, `startSyncLoop`, `startSseListener`, `startJoinerHeartbeat`, `startJoinerRoomPoll`, `startHostPresenceWatchdog` and `startHostChatPruneLoop`, are private too, as are the chat helpers and the two parsing entry points, `handleRoomUpdate` and `parseRoomToSyncState`.

The trouble is that any code in this module wanting to drive a room has to sit inside this one object, because nothing else can set the role or room id, emit an event, or start a loop. I probably want to move some of the flows into their own files, and I want to test the parsing and dedup helpers directly. Either way the fix is the same: widen these members from private to internal. Then the rest of the module can use them, while other modules see exactly what they see today.

I could make them public instead, but that would let anything outside the module set the role or push onto the event stream, and that is too much. I could also add new accessor functions, but that means writing a forwarding wrapper for every field and function that does nothing useful. Internal is the smallest change that solves this. For the three state properties I only change the setter to `internal set`, so the public read-only view stays as it is.

I'm keeping some things private on purpose: the Job handles (`sseJob`, `syncJob`, `heartbeatJob`, `joinerPollJob`, `chatReconcileJob`, `watchdogJob`), the seen-chat set and `SEEN_CHAT_CAP`. Code elsewhere should go through the start functions, which, except for `startHostChatPruneLoop`, cancel the previous job before launching a new one. It should not hold or swap jobs directly, or it could leave a loop running twice. `CHAT_RECONCILE_INTERVAL_MS` becomes internal so other code can use the same interval as the host prune loop. Making `_events` internal carries a risk: module code could emit an event that does not match the manager's state. Callers that emit need to be careful with that.

Nothing changes at runtime. The loops still run only while their role and room id match, and `markChatSeen` still rejects blank ids and repeats. The call sites that will use the newly visible members are in other files, and they still need a look to make sure each one sets role and room id in the same order the manager's own code does, before it starts a loop. If it doesn't, loops such as the host sync loop or the joiner heartbeat will exit on their first check.

A test should pin down three things. First, `markChatSeen` returns true for a new id, false when the same id comes again, and false for a blank id. Second, `parseRoomToSyncState` treats an explicit "live" as live and any other explicit value as vod. When the content type is missing, it infers vod from "/movie/" or "/series/" in the stream URL, then falls back to the last known type, and otherwise to live. Third, `emitRemoteChatMessage` drops messages whose sender matches the current device id.